On the my-clients screen, the list can stop paging after a network error or a "busy" response. Once a load-more request fails, the screen stops asking for more pages, and the page counter has already moved past a page that never loaded, so even a later retry would skip it. After a remark is saved, the list also reloads at whatever page the user had scrolled to, not from the top. Paging should recover cleanly from failures, and saving a remark should refresh the list from the first page.

Right now onLoadMore sets isLoading to true on every call, even when hasMore is false and nothing is requested. When a request does go out, it pre-increments page and clears finishedLoading. Only the list-arrival handler resets isLoading and finishedLoading. The two busy/failure handlers just dismiss the dialog and finish the refresh and load-more indicators. So after a failure finishedLoading stays false, every later load-more is blocked, and page points at a page we never got. The onEvent(Remarks) handler calls getMyExpert with the current page, which after scrolling is some later page and not a full refresh.

In both failure handlers I'll clear isLoading and set finishedLoading to true so paging can resume. I'll use isLoading to decide whether to roll page back by one. That only works if isLoading means a load-more request is in flight, so onLoadMore has to set it only in the branch that actually calls the API, not before the hasMore check. Otherwise a pull-to-refresh failure that happens after a "no more" load-more would wrongly decrement page. The Remarks handler resets page to 1, hasMore to true and isLoading to false before requesting, and its doc comment needs to say it reloads from the first page. The comment above the list handler also needs updating, since the failure handlers now clear the flags too.

Tests should cover these cases. A load-more that fails leaves page unchanged and lets the next load-more go out. A refresh failure while isLoading is false does not touch page. onLoadMore with hasMore false does not set isLoading. After a remark event, the request uses page 1. I should also check separately how the list handler sets hasMore for a first-page reload.